In the profile item list, tapping like or favorite on one row and then on another before the first reply comes back applies the first reply to the wrong row. The wrong item gets its count and heart or star changed, and in the likes or favorites list the wrong item can be dropped. Each reply should update only the item it was sent for, and remove only that item when the list is the likes or favorites list, however fast the user taps. Otherwise users see counts and states that do not match what they did, and rows vanish by mistake.

Today the adapter builds one GetDataFromUrl in each constructor and ties it to a single mFetcherListener field. The like and favorite click handlers read the row index from the tapped view's content description into the shared posit field. They then call like, unlike, fav or unfav with that row's item id. When the reply is parsed, finishedParsing switches on the request code (14 favorite, 33 like, 34 unlike, 35 unfavorite) and does all its work through response.get(posit). That covers reading and bumping the count, setting the flag, and, for 34 with likeList or 35 with favList, response.remove(posit).

The cause is that posit records the last tap, not the request being answered. If the user taps row A and then row B before A's reply arrives, posit already points at B. A's reply then changes B's count and flag, and in the likes or favorites list it removes B instead of A. A remove by index also shifts every later row up by one. After one removal, any stored index for a request still in flight points at a different item, or past the end of the list.

I want each request to carry its own target. I will replace the field listener with a small factory, rowListener, that takes the Items object for the tapped row and returns a FetcherListener closed over it. In each click handler I will create a fresh GetDataFromUrl with that listener just before the request is sent, and drop the construction from the constructors. I am capturing the item object and not its index, because an index goes stale as soon as a row is removed. Keeping one listener with a map from request to position would run into the same shifting problem and would need more bookkeeping. Once the reply works on the captured object, the removal becomes response.remove(row), a remove by object. That call probably matches by identity, unless Items overrides equals, which I should check.

Edge cases: if the row is gone before its reply arrives, because another reply removed it or the list was replaced, remove(row) finds nothing and does nothing. The count change then lands on a detached object that is no longer shown. The failure paths still only toast and return without touching the row. I also need to check that nothing else in this file uses mDataFromUrl before a click assigns it, since the constructors no longer create it. The like and unlike helpers call setAccessToken and GetString on it, but they run only after the handler has set it. posit stays as a field, because the handlers still use it to pick the item.

The same shared-posit pattern exists in NearbyAdapter and ProfileOtherAdapter, so they get the same per-row listener and per-click GetDataFromUrl. ProfileOtherAdapter also issues a list request (19) that has no row, so its constructor passes a null row. The like and favorite status objects are still read from SettersNGetters when each reply is parsed. I should check whether two overlapping replies can read each other's status there.

A test should tap like on row A, then on row B, deliver A's reply first, and assert that only A's count and flag change. In the likes list, it should unlike A and then B, deliver the replies in both orders, and assert that exactly A and B are removed with the other rows untouched. A failed status should leave the row unchanged and show the error toast.